Every asset/fiber search, and every attachment fetch, creates a fresh Volley request queue. Each queue starts its own dispatcher threads, and nothing stops them. So the app gains background threads with each search and keeps them for the rest of the session. Repeated searches should reuse what already exists, so the thread count stays flat however often the user searches.

In WSHelper, takeAttachments and assetFiberSearchRequest each call Volley.newRequestQueue(context) on every invocation. A queue starts its CacheDispatcher and NetworkDispatcher threads, and nothing calls stop on it afterwards. Those threads probably stay parked forever, so each search leaks a set of them. Passing an activity Context into the queue may also hold that activity longer than needed. I'll add one lazily created static queue behind a synchronized accessor, built from context.getApplicationContext(). I prefer this to stopping each queue after its response, because stopping from inside a callback is fiddly and still churns threads. WSHelper already keeps a singleton instance, so a single shared queue fits its pattern. Any other method in WSHelper that still calls newRequestQueue needs a look, so it can be switched too.

For the test, I'll extend the existing search case in AssetFiberSearchActivityTest. After the first search shows one result, I count live threads that are NetworkDispatcher or CacheDispatcher instances. Then I click assetSearchButton again, wait until the progress dialog is no longer showing, and assert the count has not changed. Measuring after the first search keeps the check independent of how many dispatchers the shared queue starts.